The meet ribbon view's two event collectors, one for meet screen events and one for elapsed call time, are started on the wrong handle from the lifecycle owner. They need to run in a coroutine scope owned by the view's lifecycle, so collection stops when the view detaches, as the existing comment already promises.

In the non-edit-mode branch, the view starts two collectors by calling `launch` on `lifeCycleOwner.asFlow()`. One collects `meetScreenEvents` and calls `observeEvents()` when the call context is `CallContext.ZalvaraMeet`. The other maps `getElapsedTime()` through `mapLatest` into formatted durations. A flow is not a coroutine scope, so it is not the right receiver for `launch`. The comment says both collectors live in the owner's scope and stop on detach, but nothing here ties them to a scope that is cancelled.

I'll launch both blocks from `lifeCycleOwner.lifecycleScope()` and import `kotlinx.coroutines.launch`, because `launch` is an extension on `CoroutineScope`. I'm not building a scope by hand in the view. The owner already exposes one that matches its lifecycle, and that is what the comment relies on. I still need to check that `ObservableLifecycleOwner.lifecycleScope()` cancels on detach and that any other call sites using `asFlow().launch` get the same fix. A test should attach the view, emit events and elapsed values, and confirm they are handled. It should then detach the view and confirm no further emissions are collected.